The clock-check methods in ClockHelper (checkClockDrift, checkTimeTravel, checkClockStall) each read the wall clock up to three times. Each branch test takes its own fresh reading, so one run can compare two different "now" values. The message printed then may not match a single observation. Each check should take one reading after the start value and classify it, and the doc comment should state the real number of reads.

Right now each method saves `start` from System.currentTimeMillis() and then calls currentTimeMillis() again inside the `<` test. If that fails, it calls it a third time inside the `==` test. So "Time stood still!" depends on a third reading, not the one that failed the backward check, and the three branches don't partition a single value. For example, the second read can be later than start while the third is earlier, and then neither of the first two branches matches even though one read went backward. The fix I'd reach for is to read once into a local `now` right after `start` and run both comparisons against it. That makes the three outcomes exclusive and exhaustive for one sample. I'd keep the printed messages and the branch order unchanged.

The Javadoc on checkClockDrift still says "three times" and has to say "twice". The same pattern runs through many helper and activity classes, and they probably all need the same edit, with their comments fixed too. Since the clock can't be controlled here, testing is hard. Ideally a test would inject a clock that returns start, start-1, or start, and check that exactly one expected message is printed from two reads.